PageIndexer keeps a record of the current page in a separate field, apart from the selected state of its dots. These two can disagree, and callers may read a page number that the dots do not show. The dots themselves should be the one source of which page is current.

Right now PageIndexer stores `selected` and hands it out through `getCurrentPage()`. `setCurrentPage` sets that field and then loops over the children. For each dot it builds a fresh oval GradientDrawable, sets it as the background, and calls `setSelected(i == index)`. The rebuild path resets `selected` to -1 before calling `setCurrentPage(0)`. So the page index lives in two places. If `setCurrentPage` gets an index outside the child range, the field keeps that index while no dot is selected. That is exactly the kind of disagreement I want gone. The dots' `isSelected()` state is already complete, so I'll remove the field and the getter. I won't try to keep the two in sync.

The tests that called `getCurrentPage()` can scan the children for the selected dot instead, returning -1 when none is selected. They should still pin down three things: page 0 starts selected, moving the pager moves the dot, and tapping a dot moves both. Any other callers of `getCurrentPage()` in the project still need a look and a switch to the same approach.